After the long-distance passenger screen is recreated by the system, for example after rotation or process death with saved state, its tabs can show stale or overlapping content. Fragments the system restores pile up under the ones the activity creates again. Each tab should appear exactly once after restore, as it does on a fresh launch.

Today the tab-switching code keeps a `fragments` list. When an entry is null, it creates the fragment and adds it to `R.id.content_frame` with no tag, then shows and hides fragments by index. When the activity is recreated, the FragmentManager restores the fragments it had before, but the new `fragments` list starts empty. So the code adds fresh instances on top of the restored ones, and the old ones are never hidden because nothing refers to them. I could try to reattach the restored instances into the list. That means relying on each fragment's restored state being consistent with the activity's fresh state, which I don't want to rely on.

The simpler fix is to tag each tab fragment when it is added, as "tab" plus its index. Then, in `onCreate` when `savedInstanceState` is non-null, I look up each tag from 0 to `pageCount` and remove whatever is found in one transaction, before `initViews` runs. The same pattern belongs in HightWayActivity, WeatherActivity, PoliceActivity and MobileMainActivity, which share this tab setup. A test should rotate the screen and check that only one fragment sits in the container.